The CallService tests have a private helper that builds a SendCall from 5550300 to a list of numbers, playing an optional sound. The ContactService tests need the same request but build it by hand inline, and without a from number. The SendCall setup should be shared across the wsdl tests, so that both suites build calls the same way and the duplicated construction goes away.

Today CallServiceTest has a private static sendCall(Long soundId, String... numbers). It sets a VoiceBroadcastConfig with from number 5550300 and the given live sound id, then adds one ToNumber per number. ContactServiceTest repeats most of that inline for its contact-history test: an empty VoiceBroadcastConfig and three ToNumbers. The wsdl test package already has a package-private Requests utility holding id and faultOf, which both test classes import statically. So that is the natural home for the helper, rather than a shared base class or a copy in each test. I'll move sendCall there unchanged, give it a short doc comment, and drop the private copy along with the ToNumber and VoiceBroadcastConfig imports it needed.

In ContactServiceTest, the inline block becomes sendCall(null, "5550431", "5550439", "5550432"). One real difference is that the config now carries from number 5550300, where before it had none. A null sound id is still passed through to setLiveSoundId, as the CallServiceTest callers may already do. I should check that the stub's contact history doesn't depend on the from number being unset. The existing assertions on the history for deeId should still pass, and they are the check that the refactor changes no behaviour.